A standalone FE server downloads its configuration from the BE on startup, but it does not get the database's schema and alias definitions. An FE on its own home therefore lacks them. The FE should fetch and write these files along with the rest of the server's configuration.

DownloadConfFiles pulls a fixed list of server files from the BE through GenericBEAPI.getFileData and writes them under the FE's home. The SERVER_FILES array covers the server parameters, database and logging parameters, transports, the FE's processes and panels, and DBObjects.conf. It does not include the schema or alias definitions. A standalone FE that reaches its database layer would probably find conf/DatabaseSchema.conf and conf/DatabaseAliases.conf missing. The simplest fix is to add both paths to SERVER_FILES so they follow the same fetch-and-write route as the others. A separate download step would only duplicate that logic. I also need to update the class comment to list them.

I still need to check that the BE's getFileData serves these paths, and whether either file is optional on some installations. If it is, a missing file could fail the download. The standalone FE test should confirm the FE comes up and serves clients with the full list. It could also compare these two files byte for byte, as it already does for serverparameters.conf.